The five clazz accessors on SPARQLRuleImpl (add, remove, get, set, clear) read and write a SHACL predicate ending in `clazz`. SHACL has no such term; the real predicate is `sh:class`. So class constraints loaded from real SHACL data are invisible to these accessors, and values written through them are not recognized as SHACL. The accessors should work against the standard `sh:class` predicate.

Right now every clazz accessor builds the IRI in the SHACL namespace with the local name `clazz`. The doc comment even says the predicate ends in clazz exactly as written. That is the bug. The accessor name is `clazz` probably because `class` is a reserved word in Java, and that spelling leaked into the predicate IRI too. The fix is to keep the Java method names, since callers and the Rule interface depend on them, and change only the IRI local name to `class` in all five methods. I'll also rewrite the comment so it explains the gap: the methods are called clazz but store under class. Several of the strings are split across concatenations at different points, so I need to check each one by hand rather than search for a single literal.

It's worth a look at whether other generated classes for SHACL shapes have the same clazz IRI, and whether any stored data was written under the wrong predicate and now needs migrating. Previously written triples will silently stop being visible.

A test should add a value via addClazz and check that it lands under the real `sh:class` IRI. It should also load a model with an `sh:class` triple and confirm that getClazz returns it. Finally, removeClazz and clearClazz should remove exactly that triple.